The home fragment's binding class compares variable ids against bare integers (34 for the user info, 28 for the order count) and passes a bare resource number as the default avatar image. These numbers are tied to one particular build. When ids are regenerated, a variable can silently fail to bind, the wrong property can be notified, or the wrong placeholder image can appear. The binding should refer to the user info and order count variables and to the default head image by their symbolic ids, so it stays correct across builds.

Right now `setVariable` in `FragmentHomeBindingImpl` checks `34 == variableId` for `setUserInfo` and `28 == variableId` for `setOrderCount`. Any other id falls through to the else branch, which marks the variable as not set. The setters call `notifyPropertyChanged(34)` and `notifyPropertyChanged(28)`. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, `bindImage` receives `2131623940` as the default head image. All three values are raw generated ids. If the BR table or the resource table is renumbered, for example because a variable is added somewhere in the app, these literals point at something else. The symptom could be a quiet mismatch, or a ClassCastException when a literal matches an id whose value has another type.

The fix is to reference the symbolic constants. That means `BR.userInfo` and `BR.orderCount` from `com.zalritro.qiyuanbao.BR`, which needs a new import next to the existing `R` import. For the placeholder, that means `com.zalritro.commonlibrary.R.mipmap.default_head`. I use the fully qualified commonlibrary `R` because the image probably lives in that library, and the app's own `R` import would otherwise shadow it. That the name `default_head` exists there still needs a check. Keeping the literals and adding comments would not fix anything, because the values would still drift with the next regeneration. The scan activity binding has the same problem with `isFlashOpen` and gets the same treatment.

A test should call `setVariable` with `BR.userInfo` and `BR.orderCount` and expect `true`. It should expect `false` for an unrelated id. It should also check that `notifyPropertyChanged` fires with the matching BR id, and that the avatar falls back to the `default_head` drawable when no avatar is set.